Several restart lambdas invoke composables such as RolePickSheet by casting a function reference to a type with extra Composer and Int parameters. The source-level composable signature has no such parameters, so the cast is invalid. These call sites should work again, with restarts re-rendering correctly.

Right now DriveCommonKtExternalSyntheticLambda7.invoke takes `::RolePickSheet` and casts it to a function type that adds a Composer, a changed Int and a defaults Int after the six real arguments. It then calls it with p1, updateChangedFlags(changed or 1) and defaults. That type only exists after the Compose compiler rewrites the function. At source level the reference has just the six parameters, so the cast cannot hold. The same pattern appears in the other restart lambdas, for ActionSheet, KeyValue, ItemBody, PickPreview, BarIconButton, ToggleButton, MenuRow and ActionGridPanel.

I'll wrap the call in a @Composable lambda that passes the six arguments normally. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with p1 as Composer and the same updateChangedFlags(changed or 1) value. The composable lambda really has that shape once lowered, so the compiler plugin threads the composer itself. Because every parameter is passed explicitly, `defaults` is no longer forwarded. Whether that matters should still be checked against RolePickSheet's parameters. Some call sites in those files, such as PickList and BottomButton, still use the old cast and need the same treatment. A test should drive a recomposition through this lambda and confirm RolePickSheet renders with the captured value, placeholder and callbacks.